The launcher model queries the favorites table with hard-coded item_type values, 2 for shortcut/action rows and 1 for app rows, in four places. Nothing ties these numbers to the meaning the favorites contract gives them, so a reader has to guess, and a comment is already needed to explain them. If the stored type values ever change, these queries would silently load the wrong rows. The queries should refer to the contract's named item types.

Four queries against FavoritesContract.Uris.FAVORITES_URI use the selection "item_type=?" with the argument built from a bare literal. Two places want shortcut/action rows and pass 2: a loader near the top of the class and getShortcuts. Two want app rows and pass 1: loadItems and getApps. The comment "Type 2 rows are shortcuts; loadItems reads type 1 rows" exists only because the numbers say nothing on their own. The contract class is the source of truth for the column values, so the queries should use FavoritesContract.Columns.TYPE_ACTION and TYPE_APP and keep passing them through String.valueOf. I'm assuming those constants exist with values 2 and 1 and that inserts already use them. I still need to confirm that, because if either value differs, the reads would stop matching existing rows.

I'm leaving the where clause, the resolver calls and the cursor handling as they are. Only the selection argument changes. I considered adding helper methods that build the selection for each type. They would be tidier, but the change is meant to be a substitution with no change in behaviour, so I'm not adding them. The comment becomes redundant, and I may trim it. A test should insert one row of each type through the provider, then check that getApps returns only the app row and getShortcuts returns only the action row. That pins the constants to what is actually stored.